Comments in the data-binding classes refer to methods as r(), w() and y(). Those names appear nowhere in the code, so a reader cannot tell which method is meant. Each comment should name the actual method, so the notes about dirty flags and call order can be followed and checked.

In ToolbarScreenBindingImpl, two comments rely on short names that match no method in the class. The one in invalidateAll() says r() clears the 0x2 full-pass bit. The javadoc on mDirtyFlags says y() overwrites the all-ones start value before the constructor returns. Going by what each comment describes, r() means executeBindings(), w() means hasPendingBindings() and y() means invalidateAll(). invalidateAll() is the method that sets mDirtyFlags to 0x2L. I will change only the comment text to the real names, with no behaviour change, and leave the flag values and the constructor order as they are.

The other binding classes (UploadBinding, SearchHistoryBindingImpl, FilterFormBindingImpl, EditProfileBinding2 and others) carry the same shorthand. They need the same mapping, applied consistently across all of them. The longer names push some comments past the line width, so those must be rewrapped. Since only comments change, no test is needed beyond confirming the project still compiles.